The click handler that forwards a message to selected groups still uses the old names for the message's kind code and for the fragment's forward operation. Elsewhere in the project those names are being replaced with clearer ones, for example for sending a record with an attachment and for the member and group identifiers. Until the forwarding path is updated to match, it no longer lines up with the renamed message model and fragment. Forwarding must keep working exactly as before for text, sticker-style, image, audio and file messages, to every selected group.

In the forward branch of `ViewClickListener.onClick`, the handler casts `target` to `GroupMessageForwardFragment` and reads the kind code of `forwardMessage` from its `type` field. For "I" it loads the stored file path from `dbHelper.getFilePath`, takes the extension including its dot, and encodes a bitmap with `BitmapHelper.encodeToString`. For "A" it encodes the file with `FileStorage.encodeFile` and leaves the extension empty. For anything else that is not "T" or "S" it clears both values. It then loops over `forwardGroups` and calls `forwardTo` once per group. "T", "S" and "F" pass empty content and extension, "I" passes the computed pair, and "A" passes the content with ".m4a".

The project is moving to new names. Other files already switch `sendRecord` to `sendMessageWithAttachment`, `sender.id` to `groupMember.appGroupMemberId`, `group.id` to `messageGroup.appMessageGroupId`, and `extraInfo` to `replyMessageId`. In that scheme, the kind code on the message is read as `description`, and the fragment's send-to-group operation is `forwardMessage`. This handler is one of the callers that has to follow. Once the model and the fragment are renamed, every `type` read and every `forwardTo` call here has to follow. Otherwise the class stops matching them.

I only rename here. I keep the branching, the string codes, the order of checks and the arguments passed to the fragment as they are, so behavior stays identical and the rename can be reviewed on its own. I could fold the two kind-code checks into one switch, since the code is compared twice, once to build the payload and once per group. That is a separate cleanup, and mixing it in would hide whether the rename changed anything. The leftover statement in the else branch, which compares against "F" and discards the result, just gets the new field name.

One naming point needs care. After the rename, `forwardMessage` is both the fragment's field holding the message and the method that sends it. Java keeps fields and methods in separate namespaces, so `groupMessageForwardFragment.forwardMessage(groupMessageForwardFragment.forwardMessage, ...)` resolves correctly. It reads awkwardly, though, and I should check the fragment declares both under exactly these names. It is also unclear why the kind code now lives in a field called `description`. I should confirm against the model that it still holds the single-letter codes, not free text. If it did, every branch would fall through and nothing would be forwarded.

The edge cases are the same as before. A null code still throws on the first `equals` call. An image path without a dot still makes the extension `substring` throw, as the existing comment warns. An empty `forwardGroups` still sends nothing. I should also search the rest of the project for remaining `forwardTo` callers and `.type` reads on the same message class, including other click handlers and adapters, because a stray one will break the build.

A test should pin down the per-kind contract after the rename. For each of "T", "S" and "F", the fragment's forward method runs once per selected group with empty content and extension. For "I", it receives the encoded bitmap and the dotted extension taken from the stored path, for example ".jpg" from "photo.jpg". For "A", it receives the encoded file and ".m4a". With no selected groups, it is never called.